Downloads in DownloadTask go wrong in several ordinary failure cases. If the thumbnail load fails while the folder is being set up, the exception escapes the background method instead of being reported as a failed download. An HTTP error status such as 404 or 500 is treated as a file to save. A server that sends no Content-Length breaks the progress calculation. Responses are also not closed. Each of these cases should end cleanly, as either a successful or a failed download.

At the moment doInBackground calls createFolder first. That call blocks on the thumbnail and throws a RuntimeException when the load fails or is interrupted, and nothing catches it. I'll wrap only that call and return false, because that matches how a null response from an IOException is already reported. Catching more broadly would hide other problems. After execute, the code checks only for a null response, so an error body would be written to disk as if it were the file. I'll check isSuccessful, close the response and return false. In the copy loop, progress is total * 100 / contentLength. When the length is missing it is probably -1, which gives a negative percentage, and a length of 0 would divide by zero. I'll guard with contentLength > 0 and report 0 otherwise, so the file is still read to its end instead of being treated as a failure. The Kotlin download flow gets the same treatment, falling back to Long.MAX_VALUE and coercing the divisor to at least 1.

The response is never closed, so I'll close it on the success path and in the catch block, next to the Crashlytics recording. The throwNpe branches throw into the catch block, so they close it there too. Tests should check that a failing thumbnail returns false, that a 404 returns false and writes no file, and that a body without Content-Length downloads fully with progress reported as 0.